Version checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers cannot tell which Android release is meant, and that makes the storage/media permission split hard to review. The checks should name the Android release, and runtime behaviour should stay exactly the same.

In PreviousNewOrdersActivity, the camera flow picks its image permission from the SDK level. At 33 and above it uses READ_MEDIA_IMAGES, and below that it uses WRITE_EXTERNAL_STORAGE. Two ternaries compare SDK_INT to the literal 33. One uses >= and the other uses < with the branches swapped. They agree, but the magic number hides that both mean Android 13. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparisons and branch order stay as they are. I won't merge the two ternaries into a shared helper, because that is a wider refactor and this is meant only to make the intent readable.

The same literal, and 31 for Bluetooth, turns up in other classes, such as MyDataFragment, WebViewActivity, LocationSensorService and BluetoothActivity. Those should get the same named constants (TIRAMISU, S) so everything is consistent. A test should check that request code 2 still asks for READ_MEDIA_IMAGES on API 33+ and WRITE_EXTERNAL_STORAGE below it.